Our activities, fragments and RecyclerView/ViewPager item bindings pass the data-binding variable as the hard-coded number 5. This only works while the generated ID for "viewModel" happens to equal 5. Adding a binding variable can silently break every screen. Reference the variable by name instead.

In SearchViewModel, the multi-type item binding calls itemBinding.set(5, ...) for both the es-search item and the hot-search item layouts. Many activities and fragments also return 5 from initVariableId(), and other view models build ItemBinding.of(5, ...) the same way. That 5 is a generated field ID, and the data-binding compiler numbers variables by their sorted names. If anyone adds a variable that sorts ahead of viewModel in any layout, the value shifts. setVariable then binds the wrong slot or nothing, with no compile error.

The fix is to use the generated BR.viewModel constant and import com.telmefen.appmall.BR wherever 5 appears. I could keep 5 and document it, but that leaves the same fragility. Every literal use across the project has to change, so I still need to search the rest of the codebase for leftover 5s. Each of the layouts involved should declare a variable named viewModel. A check worth pinning down is that every bound layout still receives its view model.